The music shop loader still relies on the old slider-prefixed music model, SliderSelfMusicinfo, and on the file helper in app.video.slide.util.file. The music picker, the editor activity and other callers are moving to a single shared model named SelfMusicinfo and to the common app utilities. ShopMusicLoader has to follow, so that shop music, recent music and picked music all share one type. The cached shop list must still be read from disk when it exists, with the bundled asset as the fallback.

ShopMusicLoader fills musicGroups by parsing the shop JSON into a list of SliderSelfMusicinfo, then builds musicList from those groups with a running index. It exposes both through getMusicAt and getMusicGroups. Callers such as MusicPickerView now use SelfMusicinfo for allMusic, recentMusicList and the long-touch callback. If the loader kept the old type, those callers would not type-check against getMusicAt and getMusicGroups. So I rename the field types, the TypeToken passed to fromJson2, the ArrayList construction and both return types. Gson only needs the target type, so it should still map the same JSON onto SelfMusicinfo, as long as that class has the same fields. That needs a look.

The cached file is read with FileUtil.readFile(fpath) today. I am dropping that dependency and calling AppUtil.readFileText on gpathFile, the File already checked with exists(). That way the check and the read act on the same object. The new ResourceUtil.readFileText would also work, but it only wraps the same AppUtil call, so going direct avoids an extra hop. The asset fallback, readAssetFile on json/shop/shop_music.json, stays as it is. A test should cover two cases: with the cached file present, its contents are parsed; with it absent, the asset is parsed. In both cases getMusicAt should return the entry at the running index assigned in the constructor, typed as SelfMusicinfo.